The address, receiver and special-message sections are moving into their own renderer classes (AddressRenderer, ContentRenderer, SpecialMessageRenderer). These renderers need to draw the existing composables for those sections directly, with the same parameters, so that the screen keeps looking and behaving the same. Right now those composables are private to the screen file, so the renderers cannot reach them.

Right now AddressItem, ReceiverForm and SpecialMessageForm are private composables in this screen file, so only code in this file can call them. The renderers now call them by name. AddressRenderer passes receiverAddressState and onClickAddress. ContentRenderer passes phoneNumberState, receiverNameState, onPhoneNumberChanged and onNameChanged. SpecialMessageRenderer passes specialMessageState, senderNameState and the three change callbacks. They all live in other files, so private visibility stops them from compiling.

I could make these public, but internal is enough, because the renderers probably sit in the same module. It also keeps these details out of any wider API. I don't need to change the signatures or bodies; only visibility changes. LoadingIndicator stays private because no renderer needs it. I still need to check whether any of the renderers are in a different module, since internal would not reach them there. A test, such as a UI or screenshot test, should confirm that each section renders and sends the same ScreenEvent as before.